In the side menu, tapping the hotel tab highlights it before the app knows whether the hotel flow will go ahead. If loading fails with an error, or the user backs out of the QR scanner, the previously selected tab is highlighted again, but the hotel tab stays highlighted too, so two tabs look selected. The language dialog also misbehaves: pressing Change without tapping an entry applies a null language code and country id of 0, even though the shown name and image belong to the first language. The menu should show one correct selection, and the default language should be applied as a whole.

When the user taps the hotel tab, `onClick` has already tinted `hotelIcon` and coloured `hotelLabel` as selected. In two cases the flow is abandoned: the `onError` callback and `onActivityResult` with `RESULT_CANCELED` from the QR scan. Both call `highlightSelectedMenu(getActivity())`, and the comment in `onError` says its job is to re-colour the previously selected tab. Nothing un-highlights the hotel tab, so it keeps its selected look next to the restored tab. I want to reset the hotel tab in both places by setting `hotelIcon`'s colour filter to `R.color.transparent` and `hotelLabel`'s text colour to `R.color.navigation_font_color`, before calling `highlightSelectedMenu`. I could instead make `highlightSelectedMenu` clear every tab first, but it is probably shared by other flows, and I would need to check them before changing it. A local reset at the two points where hotel selection is abandoned keeps the fix narrow. If highlight styling is set up elsewhere, these two reset calls have to stay in step with it.

For the language dialog, `languageCallback` saves the first entry through `LanguageSaver.save` and sets `languageName` and `languageImg` from it. `selectedLanguageCode` and `selectedCountryId` are only set in `onLanguageSelected`, so pressing Change without a tap sends a null code and 0. I'll set those two fields from the same first entry in the callback, so all four fields describe one language, and update the comment in `onLanguageSelected` to match.

Tests should check three things. After a hotel load error, and after cancelling the QR scan, only the previously selected tab is highlighted and the hotel icon and label look unselected. Opening the language dialog and pressing Change without a tap applies the first language's code and country id.